The coupon list shows wrong validity information for afternoon and evening times, because times like "14:30:00" are not read as 24-hour values. Also, in the recycled list, the user-type label stays hidden on a coupon once an earlier "all users" coupon has hidden that row. Validity should follow 24-hour times, and every coupon should show its user-type label correctly.

The adapter's dateFormat uses "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 clock-hour field, so the stored "timestamp" preference and the coupon start/end strings, which are probably 24-hour, parse wrongly for hours of 13 and above. A lenient parser rolls them instead of failing, and that skews the validity checks. Switching the pattern to "HH" fixes the parse. Every place that uses dateFormat gets the change, so the producers of those strings are probably 24-hour already, though that is worth confirming.

setUserTypeText sets GONE for type 0, but the other branches only set text. A recycled view that once held a type-0 coupon keeps the label hidden. Setting VISIBLE before the switch is simpler than adding it to each case, and it covers unknown types too. Type 0 still hides the view afterward. Tests should pin down parsing of something like "2020-01-01 15:00:00", and a type-0 item followed by a type-3 item on the same TextView, where the label must end up visible.